In the Legend cart, tapping the cancel button on a cart row does not take that item out of the order: the row stays, the total is not updated, and the item remains in the order on the backend. Tapping cancel on a row should remove exactly that item, refresh the list and total, and leave the backend order without it. There should also be a test that covers this.

When BookingListAdapter binds a cart row, it attaches the cartItem as a tag to cartHolder.removeView and to the edit view. The row's cancel_button gets no tag. The click handling that removes an item probably reads the clicked view's tag to know which cart item it is for. If so, a click on the cancel button finds no item and does nothing. The fix is to put the cartItem tag on cartHolder.cancelButton. I still need to check whether removeView has any other use that depends on that tag, and whether the holder field is actually named cancelButton and maps to R.id.cancel_button. An alternative is to look the item up by adapter position inside the click handler, but tagging the button matches how the edit button already works.

The test in LegendCartTest reserves ls-1, adds ls-2 to the same order through an OrderItemRequest, opens the cart and checks that it holds two items. It then clicks cancel_button on the first row (Aqua fit). It needs a tall screen qualifier so the RecyclerView lays out that row's holder. Removal is asynchronous, so the test sleeps and idles the main looper, up to 50 times, until one item is left. It then checks three things: the cart holds one item, getTotalPrice is 12.5, and a fresh fetch of the order from the server also returns one item. That last check shows the removal reached the backend and did not only change local state.